Once an intimacy application goes through, the approve dialog opened by approveIntimacy stays on screen. Nothing outside the dialog can close it, so the user is left looking at a stale approval panel. Callers on the activity need a way to close that dialog.

IntimacyApproveManager opens the approve panel as an IntimacyApproveDialogFragment through approveIntimacy. It keeps no reference to that fragment, so once the apply succeeds the panel can only be closed by the user. I'll add a public dismissPanel(FragmentActivity) method. It walks the activity's supportFragmentManager fragments and calls dismissAllowingStateLoss on any IntimacyApproveDialogFragment it finds. Looking the fragment up through the manager, instead of holding a field in the manager, means no stale fragment reference can leak across configuration changes. It also covers the case where more than one dialog instance is showing.

I use dismissAllowingStateLoss because the success callback may arrive after onSaveInstanceState, and a plain dismiss would throw there. The loop only reads the list that getFragments returns while dismissing, which should be fine, though I should confirm the list isn't changed during iteration. The caller in the success path, which probably lives in another file, still needs wiring. A test should show the dialog, call dismissPanel, and check that no IntimacyApproveDialogFragment remains. It should also check that calling it with no dialog present does nothing.